When the app starts with location permission already granted, the map tab never centres on the user's position. It only does so after a fresh grant. The map should use the current location on every start once permission exists, so users don't have to re-grant or pan by hand.

Today MapFragment calls updateLocation only when it receives the LOCATION_PERMISSION event on rxManager. MainActivity posts that event while it is being created. When permission was granted earlier, the post probably happens before the fragment's view is set up and before it subscribes. The bus keeps no event for later subscribers, so the fragment never hears it and the location is never fetched. A sticky or replaying event would change the RxBus for every user of it, so I'd rather not do that. The fragment can check ACCESS_FINE_LOCATION itself with ContextCompat.checkSelfPermission right after subscribing, and call updateLocation if it is granted.

One edge case is a first-time grant: the event arrives later and takes the normal path. If the event ever does reach a live fragment, updateLocation probably runs twice, which should be harmless but is worth a look. Tests should pin down that a start with the permission pre-granted centres the map. Because activities from earlier tests stay alive and keep their subscriptions, each test needs a fresh RxBus.